The PKCS#11 token manager leaves sessions open whenever something goes wrong. A wrong PIN in the PIN checks, a failed certificate renew or rekey, a failed PKCS#7 signature, or a failed key-pair generation or lookup all skip the session close. Open sessions then pile up on the token until the reader or middleware refuses new ones, and later operations fail for reasons unrelated to the user's action. Every session this class opens should be closed on both success and failure, with the original result or error unchanged. A certificate lookup that finds nothing should not crash either.

Right now most methods in the token manager follow one shape: open a session, log in, do the work, log out, close, all inside one try block. The catch for TokenException, and in some methods CertificateException or CertificateRuntimeException, logs the error and either returns a value or rethrows wrapped. Because closeSession is the last statement in the try, any exception before it skips the close. That includes the most common one, login failing on a wrong PIN in tryLogin, verifyPin and checkPin. The one method that already uses a finally still has a weaker version of the same problem. It calls logout and closeSession in sequence inside a single try, so a logout that fails, which is normal when login never succeeded, skips the close.

The fix is to move the close into a finally block in each method. I hoist the Session variable above the try, initialise it to null, and close it only if it is non-null, since openSession itself can throw. In the method that already has a finally, I nest logout in its own try/finally so that closeSession runs whatever logout does. I leave the logout calls where they are on the success path. Closing the session is the part that frees the slot, and moving logout as well would change more than I need to.

I considered try-with-resources. I'm not sure Session in the wrapper version we use implements AutoCloseable, though, and closeSession throws a checked TokenException that I want logged rather than propagated. I also considered a shared helper for the close. Writing the small guarded block inline keeps each method readable on its own, and it matches what I'm doing in SmartCardManager at the same time. The close in finally catches and logs its own TokenException. It must never replace the method's real outcome: the empty string or error text from tryLogin and checkPin, the boolean from verifyPin, or the wrapped CertificateRuntimeException from renew, rekey, signPkcs7 and generateKeyPair. The replace-objects method takes an employOwnSession flag and only opens its own session when that flag is true. Its finally has to check the same flag, or it would close a session that belongs to the caller, namely rekeyCertificate.

There is a related crash in the certificate lookup loop. It indexes findObjects(1)[0] directly, even though the following code already checks item for null. When nothing matches, the array is empty. Indexing it throws an out-of-bounds exception that no TokenException catch handles, and the close right after it never runs. Taking the first element only when the array is non-empty makes the existing null check work as it was meant to.

The same pattern needs fixing in SmartCardManager, where readCardData and the others also close only on success. While there, I'm making its catches rethrow instead of swallowing, and updating the SmartCardException and changePin comments to match. Separately, the PIN prompt in BissCertificateProvider calls checkPin. That method logs in as security officer, while signing needs a user login, so the prompt should probably call tryLogin. The SAC library version check compares each version part independently. A version like 11.0.x fails it, so it needs a proper lexicographic comparison.

Tests should use a mocked Token and Session. Make login throw, then assert that closeSession is called exactly once and that tryLogin returns the error text, verifyPin returns false, and renew or rekey still throw with their error keys. Make closeSession itself throw and check that the original result or exception survives. Make logout throw in the finally path and confirm that close still happens. Run the replace-objects method with employOwnSession false and assert that the caller's session is not closed. Return an empty array from findObjects and confirm that no exception escapes.